The pre-tax amount field on the tax screen misbehaves. When I type an amount one key at a time, the field is rewritten as I go, so "10000" does not stay as typed. If I clear the field, the old amount is kept, so a calculation still runs on a number I deleted instead of asking me to enter one. Reopening the deduction or insurance dialog shows every row unticked and empty, yet earlier choices are still counted in the totals. The field should show exactly what I typed, an empty field should count as no amount, and totals should include only the rows the dialog shows ticked.

The inverse listener for edit_text1 passes the raw text to ViewDataBinding.parse and falls back to the current oBeforeDeduct value when the text is not a valid float. Empty text is not a valid float, so clearing the field leaves the old amount in place. The forward binding then always writes "" + value back into the field. Typing "1" sets the value to 1.0, the field is rewritten as "1.0", and entering a number key by key falls apart. I want empty text to read as 0, so I give parse `textString.ifEmpty { "0" }`. The checks that later prompt for a missing amount probably already treat 0 as "not entered", but I still need to confirm that.

For the forward direction I considered formatting the float more cleanly, but that still rewrites text the user is in the middle of typing. Instead, the binding should read the field's current text the same way the inverse listener does, with empty read as 0. If that reading already equals the LiveData value, the text is left alone. Only a real change from elsewhere replaces it with "" + value. When the value is null, I use NaN as the fallback. The comparison against null then fails and the text becomes "null", which is what "" + value already produced.

The dialogs have a similar mismatch. When the deduction dialog opens, it submits a fresh list whose rows appear unticked and empty, but deductionStates and deductionAmounts still hold the previous choices. Those hidden choices are then added to the total. Zeroing both arrays before the dialog is shown puts the stored state in line with what the user sees. For insurance, insuranceRecord is copied into each item's percent by index, so I zero it first and the rows open at 0 along with their unticked look. InsuranceItemClickListener also needs to clear the row's EditText when a row is unticked, so its watcher records 0 rather than keeping the old rate.

Tests should cover the following. Typing "10000" key by key leaves "10000" in the field and computes to 10000.0. Clearing the field leaves it empty and brings up the fill-in toast on compute, and the missing-amount toast when opening insurance. Deducting 房租 1200 and then 房贷利息 1000 gives 1000.0. Insuring 公积金 12, 医疗 2.5 and 养老 8, then unticking 养老, gives 14.5%. Reopening the dialog with only 医疗 at 2 gives 2.0%.